The kiosk pager adapter extends a support-library base class through short, unclear names (ax, a, b, c) instead of the public FragmentPagerAdapter API. This makes it hard to read and fragile against library updates. It should use the standard pager adapter names, with behaviour unchanged.

Today KioskPagerAdapter extends a class imported as android.support.v4.app.ax. It overrides a(int) to build an IssueGridFragment for the title at that position. It overrides b() to return the number of titles, or 0 once onDestroy has cleared them. It overrides c(int) to return the page title's name. The titles list is also read through a(position). None of these names say what they do, and they depend on an unclear binding to the support library. So I'm moving to FragmentPagerAdapter and its documented overrides: getItem, getCount and getPageTitle. The list access becomes get(position).

The null guard in getCount stays as it is. The pager can query the count after titles are cleared, while getItem and getPageTitle still assume titles is set. LibraryPagerAdapter gets the same base-class switch. The Realm query chains elsewhere move to where/equalTo/findFirst in the same way.

A test should check three things. The page count equals the number of titles, and is 0 when titles is null. Each page title matches the name of the title at that position. getItem returns an IssueGridFragment for each position.